On the novel page, the translation panel gives the reader no way to pick or even see the target language. The panel should show the current target language. Tapping it should list every language, and the one picked should become the saved target for the novel's source language.

Right now translationView draws only the translation credit, the refresh and close buttons, and the translated or "translating" text. The only way to change the target language is to dispatch OnChangeTranslationTargetLanguage straight to the store, and that is what TranslateSelectionTest does. I want a TextButton that shows state.translationTargetLanguage when it is set. Tapping it opens the existing ComposeSupportKt.ConfirmDialog language list through StateResetAction 14 and closes it with 15. The pick goes through ActionDispatcher2 2, which I expect to dispatch OnChangeTranslationTargetLanguage, though that still needs a check. The expanded flag is remembered inside a replaceable group of its own, because the view appears only sometimes and must not shift the slots of the bottom bar that follows it.

The test should go through the UI rather than the store. It dispatches DidTranslateText with EN, waits for "I am a cat.", taps the EN label and then the target label, and asserts that settings keep that target for the source language. Picking KO, or ES when the source is KO, keeps the target different from the source. The DropdownItemAction cast in ContentLambda also has to match the callback type the dropdown item actually receives.